The screen entry points type their text-change callbacks, such as updateEmail and updatePassword on the sign-in content, as OnToggleOption. That is a custom interface whose name says "toggle" but which actually carries a string-in, Unit-out handler. Callers have to wrap plain lambdas or method references in that type. These parameters should accept the standard one-argument Kotlin function type, so any ordinary lambda works and the signatures say what they mean.

Right now signInContent takes updateEmail and updatePassword as OnToggleOption<? super String, Unit>, imported from the functions package. The other string-update callbacks use the same interface: ResetPasswordContent's code and password updaters, profileScreen's onClickInstagram, JoinWaitlistContent's updateEmail, the EmailFieldUpdater lambda, and MaskedCodeField's updateValue. The type is really just a one-argument function. Its name suggests a boolean toggle, and it forces callers like JoinWaitlistRoute to write an anonymous object instead of a plain lambda. I'm switching to kotlin.jvm.functions.Function1<? super String, Unit> because that is exactly the contract, and Function0 is already used for the no-arg callbacks next to it. Adding a better-named custom interface would keep the wrapping burden on callers.

In this file the change is just the import and the two parameter types. The null checks on updateEmail stay as they are, and so does the changed-bit layout, since the parameter positions don't move. Any helper that receives these callbacks, such as the email or password field builders, has to take Function1 as well. So every OnToggleOption reference in the other screens and call sites needs changing, and the leftover imports removed. A test should pass a plain lambda for updateEmail and check that it gets the typed text.